The mod's shared constants class is still called ImploConstants, a name that has nothing to do with SlipyMod and reads as a leftover. It should get a plain, mod-neutral name so the code is easier to read and search. The mod's id, name and version must stay exactly the same.

Right now SlipyMod's @Mod annotation takes modid, name and version from ImploConstants in com.cyredor.slipymod.util. That class only holds the mod's fixed strings, MODID "slippymod" and NAME "Simpply Mod" among them. Its prefix fits no other part of the mod, so I want to rename it to Constants and keep it in the same package. I'm not changing the field names or their values. Forge therefore sees the same mod id, display name and version as before, and acceptedMinecraftVersions stays "[1.12.2]". I'm only renaming; I'm not merging the constants into the main class.

In the main class, the import and the three references in the @Mod annotation have to point at Constants. Other classes probably use ImploConstants.MODID as well, for registry names, resource locations or the proxy setup. I still need to search the whole project and update every one of them, or the build will break. A real check here is a clean compile plus a launch confirming the mod still loads as "slippymod" on 1.12.2.